The ad code in MainActivity calls the Mobile Ads SDK through single-letter methods: a() to initialize MobileAds, to build an AdRequest, and as the AdListener load callback. These do not match the SDK's public API, so the code is hard to read, fragile across SDK versions, and the listener override may never be called. The banner and the exit-dialog ad should use the SDK's documented calls, and each should stay hidden until its ad loads.

Today MainActivity initializes ads with MobileAds.a(...) in both onCreate and showExitDialog. It builds requests with new AdRequest.Builder().a(), stored in the locals adRequest and adRequest2. Its anonymous AdListener subclasses override a() and call super.a() before setting the AdView VISIBLE. The names are unclear, and they are not the SDK's public API. The listener matters most: if the SDK calls onAdLoaded() and a() is no longer a matching method, the override never fires, or it does not compile, and the banner stays GONE for good.

I'm switching to the public names: MobileAds.initialize, AdRequest.Builder().build(), and onAdLoaded() with super.onAdLoaded(). There's no need to keep the request locals, so I'll pass the built request straight to loadAd. The comments that name a() as the callback need updating too. I'm keeping the existing order: views start GONE, loadAd is called, then setAdListener. A fast load could finish before the listener is attached, but I'm leaving that order alone here. The failure override that logs the error code lies outside the lines I'm changing. It probably uses the same kind of name and needs a look, as does any other file calling these single-letter methods.

A test or manual check should show both adView and exitAdView start GONE. Each should become VISIBLE only when its onAdLoaded fires. After a failed load, each should stay GONE.